When a command runs another command through `execute(cmd, exec)`, the outer command loses its state afterward. Its previous output is reset and all its variables are wiped. Nested execution should leave the caller's output and variables exactly as they were before the inner command ran.

Right now `execute(String cmd, Executor exec)` saves and restores only `currentExecutor`. In the finally block it sets `previousOutput` to null and calls `variables.clear()`. That cleanup makes sense for a top-level call. But when the method is entered while another command is already running, for example a command that dispatches a sub-command, the caller's piped output and its variable bindings are destroyed. I want this method to behave like a stack frame: it records the state on entry and restores it on exit.

I'll capture `previousOutput` and a `HashMap` copy of `variables` alongside `prev`. A copy is needed because the inner run mutates the same map. In finally I'll restore the output, then clear and `putAll` the saved entries. I keep the map instance rather than reassigning it, since other code may hold a reference to it; that still needs a look, and `variables` may be final anyway. For an outermost call the saved state is probably empty, so top-level behaviour stays the same.

A test should set a variable and an output, run a nested command that overwrites both, and check that the originals come back. It should also cover the case where the inner command throws.